The text field in the DOF screen's edit row still builds its keyboard configuration with `KeyboardSettings`. The rest of the project is moving to a single keyboard options type, and this screen must use that type so it stays consistent and keeps compiling once the old name is gone.

Inside `DofScreenLambda`, the edit-value branch reads the current string and gives the field a layout weight of 1.0 so it fills the leftover row width. It then makes a keyboard configuration with the arguments 9 and 123, and derives the field style from `ThemeColors.bodyStyle` at 18sp. The only thing out of line is the keyboard type. It is still `KeyboardSettings`, while the project is renaming it to `KeyboardOptions`. That rename happens in other files.

The fix is to swap the type and keep the same constructor arguments. The keyboard's behaviour should not change, and I have no reason to reinterpret 9 and 123. I still need to check that `KeyboardOptions` takes the same two-int constructor with the same meaning. I also need to check that the imports resolve and that the variable is passed to the text field wherever it is used further down. A test or screenshot check should confirm that the field still brings up the same keyboard type and IME action as before.